Request signing in the activities still goes through the older MD5 helper in the tools package, while a shared MD5 utility now exists in the common utils package. Everything should hash through the shared one, so only one implementation remains. Server-accepted signatures must not change.

Right now CaseActivity imports com.normevio.tools.Md5 and builds the "auth" parameter by calling Md5.md5 on the prefix, nid, aid, pCount, timeString and suffix. The other activities (CommentsActivity, SetActivity and the title-news list screen) do the same thing. The goal is to point all of them at com.normevio.common.utils.Md5. I am changing the import rather than fully qualifying each call, so the call sites stay short. The method name differs, though: the shared class uses Md5Encode instead of md5, so every call has to be renamed as well.

The hash input and the order of the concatenated parameters stay exactly as they are. The server compares this digest, so the risk is in the helper itself. I still need to confirm that Md5Encode produces the same string as the old md5: same hex case, no missing leading zeros, same charset. A test should hash a fixed input with both helpers and assert that the results match. Whether the old tools.Md5 can be deleted depends on any remaining callers, and that still needs a look.